The equalizer's reset and left/right buttons are handled by a click listener that lives outside the equalizer fragment. That listener cannot reach the fragment's mode, bindings, band presets or three-band values, because the fragment keeps them private. As a result, reset and left/right switching fail. Both should work again in every mode.

EqualizerFragment keeps presets, binding, subscribed, basicAdvancedMode, leftRightMode, eq16Adapter, prefs and audioEngine3EQ private. EqualizerClickListener needs all of them to reset the bands or the bass/middle/treble values and to switch left/right. It currently calls things like fragment.basicMode(), fragment.leftRightMode() and EqualizerFragment.defaultBands(). These probably do not resolve against the fragment. I'd rather widen visibility than add one accessor per field. I'm marking presets, binding and prefs @JvmField so Java callers see plain fields. The lateinit properties already expose their backing field, so they need no annotation.

binding is nullable, so the listener has to assert it with !!. That holds only while the view exists, which is the case when a click arrives. audioEngine3EQ is lateinit, so a click before it is set would throw. While here, I'll switch the listener to bundleOf and AlertDialog.Builder. A test should pin down two things. First, reset in mode 1 writes presets.defaultBands() to both leftBands and rightBands. Second, leftRightMode 0 switches directly, while other modes show the confirmation dialog.